The playlist manager has three related bugs. When the playlist loader fails without throwing, the status never records an error, so receivers see LOADING instead of a failure reason. A cancelled expansion reports CANCELLED_EXPANDING and then carries on expanding anyway. After a successful expansion, AudioService is handed the pre-expansion playlist rather than the expanded one. All three should behave correctly.

In loadPlaylist, a cancelled or failed loader returns null right away without touching the status. That is fine for cancellation, where the caller's status should stand. For a failure, though, the status stays at whatever the caller set, probably LOADING, and that is what a not-loaded broadcast would carry. I'll set ERROR_LOADING only when hasFailed() is true, inside the existing early-return branch, so cancellation keeps its current behaviour. I also need to update the doc comment. The not-loaded broadcast comments in sibling managers mention "still LOADING", and those need a look too.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the expansion code. That can later overwrite the status with EXPANDED or broadcast twice. Adding a return there stops it. In the success branch, AudioService.onPlaylistExpanded is called with currentPlaylist, which is the playlist before expansion. It should receive newPlaylist, and the comments around that call should say so. The call still happens before the cache swap, so the ordering described in the comment holds.

Tests should check three things: a failing non-throwing loader yields null with ERROR_LOADING, while a cancelled one leaves the status unchanged; a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast; and a successful expansion passes the expanded playlist to AudioService.